The HUD code asks the popup rules whether a level gets a popup and how long to wait before showing it, using `hasPopup` and `getPopupDelay`. The rules class still exposes those queries under older level-specific names. It needs to answer to the names its callers expect so the project compiles and level-up popups keep working.

The rules class answers two per-level questions. `isLevelPopupEnabled(level)` returns true unless the level's decimal string is in `levelSkips`. `getLevelDelay(level)` looks the level's string up in `levelDelays` and returns 0 when there is no entry. The HUD's `showLevelPopup` now calls `hasPopup(level)` and `getPopupDelay(level)` on `PopupRules.getInstance()`, so the call site and the declarations no longer match. I could leave the old methods in place and add forwarding aliases, but that would leave two names for each query. I'll rename both methods in place and keep the bodies as they are: same string lookup, same skip check, same zero default.

The bodies stay the same, so behaviour doesn't change. A level missing from `levelDelays` still gets a delay of 0. Any other callers of the old names probably need updating, and I still need to check for them across the project. A test should pin three things: a level listed in the skip CSV reports no popup, an unlisted level reports one, and the delay is the configured value when present and 0 when absent.